On the chat detail screen, the progress indicator is a single view, but the hand-written view binding for activity_chat_detail still wraps it in a nested ProgressBinding. That wrapper no longer fits how the screen uses the indicator, and it ties this binding to a progress layout binding it has no need for. The binding should expose the progress indicator as a plain required view, found by its id like the others. Binding should still throw if the view is missing, and callers should be able to show or hide it directly.

Right now bind looks up the progress view by id and breaks to missingId if it is null. When the view is found, it passes it to ProgressBinding.bindView and stores the resulting ProgressBinding in the progress field. This means the screen depends on the inner structure of a progress layout binding when all it needs is one view to toggle. It also keeps the ProgressBinding import in this class for that one use.

I will change the progress field and its constructor parameter to View and pass the found view straight into the constructor. This also drops the bindView call and the import. I am not adding a different typed wrapper such as ProgressBar, because nothing here needs more than visibility. The existing null check still handles the missing-id case the same way, and the getResourceName error path after the labelled block is unchanged. The other nested bindings (attachment, chatDetail, errorRetry, nudgeVideoView, toolbar) keep their types, so only this one argument changes in the constructor call.

Callers of binding.progress need a look. Anything that reaches through it, probably through getRoot() or an inner child, has to act on the view directly. I also need to check whether ProgressBinding is still used anywhere else before deciding what happens to it. A test should inflate the activity layout, bind it, and assert that progress is the view with the progress id. It should also check that binding still throws, naming that id, when the progress view is absent.